The test classes' doc comments still cite issue numbers, for example "Issue 6:" and "Issue 14:". Those numbers mean nothing to someone reading the tests. Each comment should simply say what the tests cover, so the docs stay readable on their own and don't go stale.

In ShoppingListJobsTest the class comment opens with "Issue 6:". The dragDownInThePreferredOrderMovesAnItem comment opens with "Issue 14:". The sibling test classes use the same pattern: the product-details class uses "Issue 7:", BarcodeJobsTest uses "Issue 8:", and the groups-and-sync class has "(issue 9)" inside its sentence. These references only make sense next to an outside tracker. To anyone reading the source they are noise, and they can mislead once that tracking moves on.

The fix is to drop the prefix and keep the description, capitalising the first word that remains. Rewording the comments or moving the numbers into a separate note would be more than the problem needs. Mid-sentence references like "(issue 9)" need the parenthetical removed without breaking the grammar. Other test files probably carry the same kind of tags, so I should search the test tree for "Issue " and "issue " to catch the rest. This only touches comments, so nothing about behaviour changes and no new test is needed. A compile and a test run should still confirm nothing broke.